Two problems in the base activity. First, when a second progress toast is shown under a key that is already in use, the first toast stays on screen and can no longer be cancelled by that key. Second, the text-style "more" button can stay hidden after an image-style one was shown. Both should leave the screen in a consistent state.

In the progress-toast helper, I build a SuperActivityToast, show it, and put it into mProgressToastMap under the caller's key. The comment even admits that reusing a key overwrites the stored toast without dismissing the old one. After that, cancelProgressToast(key) only reaches the newest toast, so the earlier one is orphaned on screen. Map.put already returns the displaced value, so I'll take that return value and dismiss it if it is non-null and isShowing(). That avoids a separate get-then-remove step. An unused key gives null, and an already-finished toast is skipped by the isShowing check. The new toast is shown before the old one is dismissed, so there should be no blank gap. A test should show two toasts under one key and check that the first is dismissed and that cancelling the key removes the second.

The "more" setter has a related gap. In the text branch it shows mMore and hides mIvMore, but it never makes mTvMore visible. The other branch probably hides mTvMore, so switching back to text would leave the label invisible. I'll set mTvMore visible before setting its text.